The tool-menu builder still uses raw collection types: the label map, the enabled-action set, the tool-by-key map and the forEachTool callback have no type arguments. As a result the code is full of casts, and callers such as the file manager have to cast the key and the tool they receive. The registry field has a name that no longer matches what it holds, and there is a stale comment next to an unused local in the file-manager action setup. I want the class to be properly typed and readable, with no change in behaviour.

Today ToolMenuBuilder declares labels as a raw Map, enabledActions as a raw Set, and toolsByKey as a raw Map, a LinkedHashMap underneath. Every read needs a cast to be useful. The tools listener casts enabledActions to Set<FileAction> twice. getLabelResolver casts the looked-up value to String. forEachTool takes a raw BiConsumer and iterates over a cast Set<Map.Entry>. refreshTools casts the registry's tools to List<Tool> and the leftover keys to Set<ActionKey>. These casts don't protect anything. They only hide unchecked warnings, and they push the same problem onto callers. In the file manager, the forEachTool lambdas cast key to ActionKey and value to OpenTool.

The root of it is that the types never get stated where the data is created. MenuBarBuilder.build already fills a Map<ActionKey, String> internally but returns a raw Map. The labels field is filled from the menu builder, so it inherits that rawness. I'll give build the return type Map<ActionKey, String>. Then I can declare labels as Map<ActionKey, String>, enabledActions as Set<FileAction>, toolsByKey as Map<ActionKey, Tool>, and forEachTool's parameter as BiConsumer<ActionKey, Tool>. After that every cast can go. Once the List<Tool> cast is gone, the java.util.List import is unused. That cast also only comes out cleanly if toolRegistry.getTools() already returns a typed list, so I still need to check its declaration.

I could keep the raw fields and add @SuppressWarnings, or leave the casts and just tidy the names. Both would keep the problem in the file manager, where each caller has to know what the raw values really are. Typing the signatures at the source lets the compiler check these places instead.

While I'm in here, I'll rename menuHost to labelRegistry. It holds what app.getActionLabelRegistry() returns, and refreshTools calls register and unregister on it. The old name suggested a menu rather than a label registry. I'll also drop the unused `String category = "File Manager"` local in registerFileManagerActions, along with the Javadoc that only comments on it. The definitions keep passing the "File Manager" literal to inCategory exactly as before. Routing them through a shared value would be a separate change, so I'm leaving them as they are.

Behaviour has to stay identical. forEachTool must still visit tools in the order from the last refresh, which the LinkedHashMap provides. If two tools share a key, the later one still replaces the earlier in both the map and the labels. Keys that are no longer in the registry are still unregistered and removed from labels. Labels are still "Tool: " plus the tool name. The label resolver still yields null for unknown keys. The listener still resets every enabled action before updating any of them. The other callers need adjusting too. The FileManager lambdas lose their casts, and I have to confirm the tool[0] array there accepts a plain Tool value. Any other caller of build or forEachTool needs the same check.

The test suite should mainly confirm nothing moved. After a refresh, forEachTool should yield typed keys and tools in registry order. A duplicate key should leave only the later tool and its label. A tool dropped from the registry should disappear from both the label registry and the resolver. The resolver should return the expected label for a tool key and null for a key that was never registered. The module should also compile without unchecked-cast warnings in this class.